The daily reward / news screen pulls its layout, fonts and colours from Engine statics whose names don't say what they are: okIcon and noIcon are fonts, rowSpan and columnSpan are colours, and labelY, iconAnchor and startX are the panel margins. Reading or retuning the screen's styling is therefore error-prone. The screen should read these values under names that describe their role, with no change in how it looks or behaves.

Today DailyRewardScreen builds each entry's title with addText using Engine.okIcon as the font and Engine.rowSpan as the colour. The body text goes through addSelectableText with Engine.noIcon and Engine.columnSpan. The optional note icon uses Image.get(Engine.itemSpacing) tinted with Engine.menuScroll, and buildContent frames the panel with addRect from labelY, iconAnchor and startX. Each of these statics is named for something other than what it holds, so the call sites hide their meaning. I'm renaming the fields in Engine itself, and updating every user, rather than adding aliases, so only one name per value remains. The new names are newsTitleFont, newsTitleColor, newsBodyFont, newsBodyColor, linkImage, rowColor, newsTop, newsSide and newsBottom.

The risk is a mismatch: two fonts or colours swapped, or the rect arguments reordered. The initialiser that assigns these statics has to be renamed in step, and so does MenuScreen, which also uses linkImage and rowColor. I'll confirm nothing else still refers to the old names. A useful check is that the screen renders identically, with the same margins, fonts and colours, before and after the rename.